In BatteryChargeChecker.isCharging, the local that holds the battery status read from the sticky BATTERY_CHANGED intent is called intExtraSafe. That name comes from the helper it was read with, not from what it holds, so the method reads poorly. Rename it to match the "status" extra and log label. Behaviour should not change at all.

The method builds a BATTERY_CHANGED IntentFilter and registers a null receiver to get the sticky intent. The registration passes the export flag from API 33 and uses the plain call otherwise. It then reads the "status" extra through DataUtils.getIntExtraSafe with a default of -1. If no intent comes back, the local is set to null. The method logs the value under "getChargeStatus: status =" and returns true only when the value is non-null and equals 2 or 5. All of that is correct. The only problem is the name intExtraSafe, which describes the lookup helper rather than the meaning of the value.

I will rename it to status everywhere it is declared, assigned, logged and compared. Then the name lines up with the extra key, the log text and the nearby comments. The variable is local, so nothing outside this method needs to change. I am not touching the redundant null checks in the return expression, the -1 default or the null branch, so the null-intent case still returns false. No new test is needed. Any existing test of charging, full and absent-intent results should still pass unchanged.